The search button in the music picker does nothing useful today. Tapping it flips a showing flag, but no search screen ever opens. Users need to be able to search for a song from the picker. A song chosen in search should be handed on to the calling screen exactly as if it had been picked from the picker's own list, keeping the current mode, video and images.

Right now the btnSearch click listener in SelectMusicActivity only sets viewModel.isShowing to true. The activity already has a resultLauncher registered with StartActivityForResult, but its callback is empty, so anything launched through it gets its result dropped. To fix this, I open SearchMusicActivity through that same launcher. I pass it the picker's context under the extra keys "extra_select_for" (viewModel.mode), "video" (selectedVideo) and "image" (selectedImages), so search knows what the pick is for.

For the return path, I fill in the launcher callback rather than registering a second launcher. When the result is RESULT_OK, the picker sets RESULT_OK with the search's data intent and finishes, so the caller sees one result no matter where the song came from. Any other result leaves the picker open. Since other launches may share resultLauncher, I still need to check whether any of them return RESULT_OK with data the picker should not forward. I also need to confirm which extra keys SearchMusicActivity reads. A test should open search from the picker, pick a song, and assert that the picker finishes with RESULT_OK carrying that song. A second test should check that backing out of search leaves the picker open.